The Othello handler has accumulated small bits of noise: a stray double semicolon on a field declaration, an empty loop left in setup, a verbose ternary for the turn flag, and a needless temporary when collecting moves. Tidy these without changing game behaviour, so the code reads cleanly.

OthelloHandler currently declares texOBase with a doubled semicolon. The setup routine ends with a loop over 36 indices whose body is empty, so it does nothing. After the AI's move succeeds, the code sets playerTurn with the ternary player == 1 ? true : false, which is just the boolean comparison spelled out. When building moveList, it creates a Vector3 into a local variable only to add it on the next line. None of these is a bug, but each invites a reader to wonder what was intended. The same doubled semicolon sits in TicTacToeHandler, and LevelTemplate wraps altText, already a string, in String.valueOf, so I am tidying those alongside.

The empty loop has no side effects, so I delete it outright rather than guess at a purpose for it. The ternary collapses to playerTurn = player == 1 with identical results for every value of player. Inlining the Vector3 keeps the same x, y and heuristic values. No test should need changing. Existing behaviour for board setup, turn switching and move listing ought to stay exactly the same, so a quick play-through is enough to confirm it.